The fireball building info popup still reaches fonts through the old MainGame font-style holder and marks its building-event handler with an annotation whose meaning is unclear. The other info popups and bars now use GameHolder and a readable subscribe annotation. The fireball popup should match them, so that it keeps refreshing on building events and showing its stats label correctly.

Right now FireballInfoContainer imports `com.c.a.l` and puts `@l` on `onEvent(BuildingEvent)`. It builds its magenta STATS label from `MainGame.GameServices.FontStyles.labelFont`. The sibling containers, LightingInfoContainer and TowersInfoContainer, along with GemsBar and IconShieldBar, are moving to `com.squareup.otto.Subscribe` and to `GameHolder.instance.resourceManager`. This class is one of the few still tied to MainGame. That keeps the old access path alive and keeps an annotation name nobody can read at a glance.

I'll swap the annotation to Otto's `@Subscribe`. The event bus is probably Otto-backed, so the handler still needs a recognised subscribe annotation to be called. Dropping it would silently stop refreshes. The `sharesTypeWith(buildingId)` filter stays as it is. For the font I'll use `GameHolder.instance.resourceManager.labelFont`, the same way the siblings do, rather than adding yet another static path. The label's colour, size and position stay the same. The MainGame import goes away.

A test should check two things. Posting a BuildingEvent of the matching type must still reach `onEvent`. The stats label must still be created with a non-null label font.